The progress indicator that importers and streams drive through the main control goes by different field names depending on the caller: the database importer reaches for `progressPanel`, while other code reaches for `progressBar`. Callers should refer to it by one consistent name, `progress`, so code that reports import or load progress reads the same everywhere. Fixing this makes the shared indicator easier to find and harder to misuse. Progress behaviour itself should not change.

In this importer, every place that reports progress goes through `view.getMainControl().progressPanel`. `initProgressBar` calls `configure(0,100,...)` on it and then sets progress mode. The batch import loop and the end-of-import path call `setValue(progressPercent(...))`. `importFromDatabase` and `importFromSheet` copy it into a local `ProgressPanel progress` and set 5 and 10. Elsewhere, the record stream and the cell overlay code reach the same kind of object through a field called `progressBar`. The owning field is being unified under the single name `progress`, so every access here has to follow, or the file stops compiling.

I am only renaming the field access. The method calls (`configure`, `setValue`) and their arguments stay as they are, and I keep the `ProgressPanel` type on the locals. The locals are already named `progress`. Reading `getMainControl().progress` into a local of the same name is just an assignment, not a conflict, so I leave those names alone. The cell overlay code uses `start` rather than `configure`. Whether these are the same class or two related ones still needs a look, but that is outside this rename. I still need to grep the project for remaining `progressPanel` and `progressBar` references so nothing is missed. The real check is that the project compiles. A quick import run should then show the bar still advancing and finishing as before.